The Amazon Appstore CSR purchase handler does not compile. It refers to the purchase-state and shop-product types with a dollar sign (`Shop$PurchaseState`, `Shop$ShopProduct`), but no top-level types by those names exist. The real types are members of the `Shop` interface. The sibling purchase handlers and the `Shop` interface's own method signatures have the same problem. I want this handler to build against the nested `Shop` types. Its purchase-state handling should stay exactly as it is today, so the in-app purchase flow for CSR slots can be built and shipped again.

The handler imports `pl.meldetro.securephone.inapp.Shop$PurchaseState` and `Shop$ShopProduct`. It uses those names in the `onPurchaseStateChanged` override, in the comparisons against `PURCHASED`, `ALREADY_ENTITLED`, `ERROR` and `CANCELED`, and in the private `requestNewCsrSlot` parameter. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called `Shop$PurchaseState` and cannot find one. `PurchaseState` and `ShopProduct` are nested inside `Shop`, so the source has to name them through the dot form.

One option is to import `Shop` and write `Shop.PurchaseState.PURCHASED` and `Shop.ShopProduct` at every use. The other is to import the nested types directly as `Shop.PurchaseState` and `Shop.ShopProduct` and use the short names. I am taking the second route. It keeps each comparison line close to its current shape, and it matches what I am doing in `AmazonAppstoreLicensePurchaseHandler` and `GPv2LicensePurchaseHandler`. The override signature has to match the `PurchaseHandler` method, which probably takes `Shop.ShopProduct` too; that still needs a look. The `Shop` interface itself also switches `purchaseProduct`, `purchaseProducts` and `finishPurchase` to `Shop.ShopProduct`. Further files that still spell the dollar form need the same edit, so I should search the project for `Shop$`.

Nothing about control flow should move. For `PURCHASED`, the handler still preserves the purchase, requests the slot, throws `ERR_NETWORK` on a non-200 status, and otherwise confirms. `ALREADY_ENTITLED` only confirms. `ERROR` or `CANCELED` logs and throws `ERR_UNKNOWN`. Any other state falls through with no action. The nested enum must really define every constant referenced here, including `ALREADY_ENTITLED`, or the build will still fail. I also need to make sure the `product.purchaseState` field is typed as that nested enum so the `==` comparisons stay valid.

The main check is that the module compiles with no references to `Shop$` left. Beyond that, a small test that feeds `onPurchaseStateChanged` a product in each state is worthwhile. It should confirm that `ERROR` and `CANCELED` still raise `ERR_UNKNOWN`, that `ALREADY_ENTITLED` confirms without a request, and that an unlisted state does nothing. That pins down that the rename changed only names.